The widget update workers do not line up with their shared base worker. The two triple-artwork workers override a member the base does not declare and pass artwork-fetch and pending-intent arguments under names it does not accept. The widget scheduler also needs to read the update interval from the base worker as a plain static value. The base worker, its subclasses and the scheduler should agree on one contract for the provider class, the widget name, the update interval and the artwork transform, so every widget refreshes and records its state under the right name.

Today the base worker declares two abstract properties, providerClass and widgetName. It uses them to build the ComponentName, to read and save the active widget ids, to stamp the last update time, and to tag crash reports and Sentry hints. The dual-artwork worker overrides both. The triple and triple-tablet workers override providerClass and a workerTag that the base never declares, so they never supply widgetName. The tablet worker also calls fetchArtworkBitmap with isHighQuality and createPendingIntent with requestCode, and those names do not match the parameters these calls expect. The base applies the fade transform as GradientFadeTransform itself, and its companion keeps UPDATE_INTERVAL_SECONDS as an ordinary property.

I want one contract that every worker and the scheduler can rely on. I am turning the two properties into abstract functions, getProviderClass() and getWidgetName(), and every subclass overrides them the same way. The triple workers then report their real names, TripleArtworkWidgetUpdateWorker and TripleArtworkTabletWidgetUpdateWorker, to storage. Keeping the properties and only fixing workerTag would still leave the isHighQuality and requestCode arguments unmatched. The function form matches how the other callers already use these members. Plain getter calls also mean the name is computed on demand rather than held in a backing field while the base constructor runs. The transform becomes GradientFadeTransform.INSTANCE, which probably means that type exposes its singleton that way; I still need to check its declaration. UPDATE_INTERVAL_SECONDS gets @JvmField so the scheduler's enqueue block reads it as a static field. I am also adding UNSET_INT as a @JvmField sentinel of -1, which the scheduler side references.

In the subclasses, the fetch calls pass crop instead of isHighQuality. The tablet's pending intents pass page with the same values 2, 1 and 0, so the three slots stay distinct. One side effect: a tablet slot with crop = true now gets the gradient fade, and the phone triple gets none. I should confirm that is the intended look. The storage layer keys everything by the widget name through WidgetUpdateKeys, so each name a worker returns must have an entry there. Otherwise getValue throws.

Tests should pin down a few things. Each worker's getWidgetName() returns its class-named string, and the base saves the active ids and the last update time under exactly that name. The force-update flag still defaults to false. The scheduler's staleness check uses the six-hour interval. A crop request applies the fade transform, and a non-crop request does not.